The fund detail view stays subscribed to its fund session's change notifications after it leaves the window. Its table rows stay subscribed too. Detached screens keep receiving updates and stay reachable, so they leak and do wasted work. When the view is attached again it may not be listening correctly. The view and each of its rows should listen only while the view is on screen, and should resubscribe cleanly, with no duplicates, when it comes back.

At present onDetachedFromWindow only calls super, and onAttachedToWindow only calls super and onUpdate. Any registration of the view on `fund` for `headerFields` is therefore never undone when the view goes off screen. The same holds for each CaptionValueHolder row, which is bound to a Session through its `fund` and `field`. createRowHolder builds these holders and hands them straight to the recycler without keeping a reference. Because of that, the view has no way to reach its rows later and detach them. I will keep a list of the holders created in createRowHolder, and I will type the local as CaptionValueHolder so it can go into that list.

On detach I call unregisterAll on the view's own session and on each row's bound session, skipping any that are null. On attach I call unregisterAll first and then register again: the view with registerAll(this, headerFields), each row with register(holder, holder.field). Unregistering first keeps this idempotent, so a register elsewhere in the bind path cannot produce duplicate listeners. One caution: the holder list only grows and is never cleared. That is probably fine, since the recycler reuses holders, but it is worth checking. A test should show that after detaching, session changes do not reach the view or its rows. After reattaching, each should get exactly one notification per change.